The null-check helpers are currently called through a class imported as j.Intrinsics, with one-letter methods such as d, e, a and g. This hides what each check is for. The calls should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so that a reader can see which check is being made.

In AppComparator, the case-insensitive label comparison lowercases both labels with Locale.ROOT. It then checks each result with Intrinsics.d(..., "toLowerCase(...)") before passing them to UtilsKt.compareNullable. The single letter d says nothing about the check. From the message argument and the calls to it, d is the not-null check on an expression result. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message strings, so the comparison behaves as before. I am not inventing new checks. The project probably already ships the Kotlin stdlib, but I still need to confirm that the class resolves.

The same rename has to go through the other files that use j.Intrinsics. The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual and g to throwUninitializedPropertyAccessException. ShadowDrawable used fully qualified j.Intrinsics calls, so it needs a new import. Afterwards I will search for any j.Intrinsics still left. A test should check that sorting by label, including case differences, gives the same order as before.